Feed ads and the insert ad in the ad manager are not handled the way the game now expects. The feed ad goes through the generic native ad loader, not a loader made for feed placements. The insert ad, which the game requests through the splash path, is started with a plain load rather than as an interstitial. The banner-and-feed screen and the insert ad should each use the loading behaviour made for their kind of ad.

Today `AdManager` keeps the feed ad in a field typed `NativeAdLoader`. Both `showFeed` and `showFeedWithListener` create it lazily with the calling activity when it is null, then call `load(targetLayout, feedId, listener)`. The public `showFeedWithListener` takes a `NativeAdLoader.NativeAdListener`, so callers are tied to the generic loader. In the splash path, after the listener is set, it calls `splashAd.load(splashId)`. `AppActivity.showInsertAd` uses that same path through `showSplash`, so an insert ad is started like a normal load, not as an interstitial. My plan is to type the field as a dedicated `FeedAd` with the same constructor and `load` shape. The listener becomes `FeedAd.NativeAdListener`, and the splash path calls `loadInterstitial(splashId)`. I could keep `NativeAdLoader` and branch inside it. Swapping the type is smaller, though, because the call shape stays the same and the lazy create-once logic stays as it is.

The public signature of `showFeedWithListener` changes, so I still need to find every caller and move it to the new listener type. The lazy creation still captures the first activity passed in and reuses that instance later, which this change leaves as it is. The anonymous listener in `showFeed` must implement the same callbacks, starting with `onAdLoaded`, on the new nested interface. A test should check that a second feed call reuses the first instance. It should also check that the listener's callbacks are delivered, and that the splash path loads an interstitial with `splashId`.